The voice settings test builds fix timestamps from the real wall clock. The app under test and the other recording tests read time from Robolectric's simulated clock. Fix times can therefore disagree with the clock the app compares them against, which can make the test flaky or misleading. The test should use the same clock as the app under test.

In SettingsVoiceTest, the fix fed after switching speed_units to kph is stamped System.currentTimeMillis() + 1000. The five fixes in the recording loop are stamped from a base t taken from System.currentTimeMillis() plus i * 1000. Elsewhere, the recording and map tests and their debugging around clocks have settled on ShadowSystem.currentTimeMillis(). Their descend and fix helpers build timestamps from it, which suggests the app's time checks probably run against Robolectric's clock. A real-time stamp may land far from that clock, and fixes could be treated as stale, out of order, or spread over the wrong duration. I could try to pin the real clock instead, but that fights Robolectric. Reading the shadow clock directly is simpler and matches the sibling tests.

Only the timestamp source changes, which needs the ShadowSystem import. The relative offsets, 1000 ms for the single fix and i * 1000 in the loop, stay as they are. The existing assertions on the kph unit and the recording results should keep holding. They should now hold deterministically, however long the real run takes.